The update-app dialog should show the button label from its config on the "update later" button, which is the button users actually tap to dismiss. When the dialog opens without a config, that button must keep its default "Update later" label rather than go blank. The message and title should still come from the config as before.

Right now the binding treats `buttonUpdateLater` as a plain `View` and writes `getButtonText(context)` into a separate `buttonUpdate` found by `R.id.buttonUpdate`. The configured label therefore lands on a view that is not the later button, and the later button never shows it. I'll retype `buttonUpdateLater` as a `TextView`, drop the `buttonUpdate` field and its lookup, and set the label on `buttonUpdateLater`. I'm not adding a second button, because the dialog's only actions are "later" and close. The layout should probably lose `buttonUpdate` too, which still needs a look.

The catch is the no-config case. With a null bundle the message binds to an empty string, so `getButtonText` probably returns "" as well. Writing that blindly would erase the layout's default "Update later". So I only set the text when it isn't empty. I should check that `getButtonText` can't return null, since calling `isEmpty` on null would crash. In the dialog test, `configOf` needs a button argument. The test should assert that the configured label (Close) appears on `buttonUpdateLater`, and that "Update later" stays when there is no config.